The loyalty home banner's UI model properties have been renamed, for example to statusTitle, buttonText and hfBenefitsLogo. The achievement banner mapper still builds the Enrolled banners with the old argument names (shortLogo, title, cta), so it no longer compiles against the model. It needs to be brought in line so the home banner builds again.

The achievement mapper chooses between LoyaltyHomeBannerUiModel.Enrolled.Animated and Enrolled.Static, using the animated form when the model is animated. It fills them from data.title, data.button, data.animation and data.image, plus the launch logo drawable. The animated banner centres its animation, while in-progress banners align theirs to the bottom. The Enrolled constructors now take hfBenefitsLogo, statusTitle and buttonText where they used to take shortLogo, title and cta. Because the old arguments are named, every call site breaks.

The fix is only to rename the named arguments. The values stay the same, including the ic_loyalty_global_launch_logo drawable, animation = data.animation and animationAlignment = AnimationAlignment.CENTER. The in-progress mapper needs the same renames and must keep BOTTOM. The animated onboarding provider has renamed parameters as well. Tests should pin down that the right text goes into statusTitle and buttonText, and that the alignment stays CENTER for achievements.